The result holder that request handlers fill in is called `Pair2`. The name says nothing about what it is for, which is a pair whose fields handlers write to (for example, `result.first = "ok"`). It should get a descriptive name, and every request subclass should use it consistently.

Every `BaseRequest` subclass overrides `handleResult(ProtocolContext, int, Pair2<String, T>, JSONObject)`. Some of them call `super.handleResult` and then mutate the pair. `UploadDataRequest`, for one, assigns `result.first` directly. The type is a mutable two-field holder, but `Pair2` hides that, and it reads like a stray copy of an immutable `Pair`. I'm renaming it to `MutablePair` in the protocol package. That is more honest than switching to an immutable pair, which would break every handler that writes through the fields.

The rename has to happen everywhere at once, because `handleResult` is an override. Any subclass left with `Pair2` stops overriding and fails to compile. In this class that means the import and the `handleResult` signature; the body stays as it is. The same edit goes into `AccessTokenRequest`, `TagUploadRequest`, `BindPhoneTask` and the pay requests, and probably also into `BaseRequest` itself and into any `PayRequest` layer, which still need a look. Behaviour does not change, so a clean compile plus the existing request tests should be enough.